The main screen misbehaves in several small ways. The update check compares version names as plain text, so an installed 1.10.0 is treated as older than 1.9.0 and prompts a needless update. On Android 13 and later the update button does nothing, because storage-write permission is never granted there. After the permission pop-up is cancelled, it reappears each time the window regains focus. Granting the requested permissions does not report the device. Recycled rows in "my devices" keep a previous row's vertical centring. A failed usage upload leaves a duplicate record. All of these should behave correctly and be covered by tests.

`checkAppVersion` in MainActivity calls `compareTo` on the two version-name strings. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0". The test suite already checks that 0.9.9 and 1.0.0 give no dialog and 1.1 gives one. None of those cases has a multi-digit part, which is why this was never caught. I will split both names on dots and compare part by part, treating a missing part as "0". Within a part, a longer run of digits is larger, and equal lengths fall back to string comparison. I avoid `Integer.parseInt` so a non-numeric part such as a suffix cannot throw. In the test I will set the shadow package's `versionName` to "1.10.0" and assert that a server version of "1.9.0" yields no dialog.

The update button's click handler only starts a download when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is granted. From Android 13 on that permission is never granted, and from Android 10 a download to a public directory does not need it. I will skip the check when `SDK_INT >= Q`. The existing store-intent test passes today only because Robolectric grants the permission by default. I will deny it explicitly before clicking, so the test reflects a real modern device and still expects the ACTION_VIEW intent.

The permission pop-up is shown again on window focus as long as `mPopupWindow` is non-null. Its dismiss listener restores the window alpha but keeps the reference. Clearing `mPopupWindow` in `onDismiss` is the smallest fix, and it is cleaner than adding a separate "was cancelled" flag. The test will click `tv_popQx`, call `onWindowFocusChanged(true)`, and assert that the pop-up is no longer showing.

On a grant result, the device report was apparently never made. Only the token refresh and the banners run on that path. I will create a `MyUserPresenter`, attach it manually (it is created after `onCreate`), and call `MyUserHData(phoneData())`, but only while `isRequest` is false so the report is not repeated. Probably the presenter sets `isRequest` once the report succeeds, which still needs a look. The test will feed an all-zero grant array with request code 100. It will wait for `isRequest`, then check that `/api/airreport/save` received `deviceCode` "test-device".

In MyDevAdapter, `convert` moves `tv_mydevName` to the vertical centre, with zero margins, when there is no second line. Nothing resets that when a recycled holder gets an item that has one. I will add the opposite branch: unset `bottomToBottom` and restore a top margin of `SizeUtils.dp2px(14)`, which should match the layout. While I am there I will merge the two Glide `transform` calls into one, since a second call replaces the first rather than stacking. The test will build a single holder through `onCreateViewHolder` and convert a one-line entity, then a two-line entity. It asserts PARENT_ID, then UNSET together with the 14dp margin.

For usage time, `onResponse` deletes the stored record even for a non-2xx response, and `onFailure` does nothing. According to the failure path, a failed upload saves a new record, so the old one accumulates. I will delete the old record on failure, and delete on response only when `isSuccessful()`. The test will point `USER_ON_LINE_TIME` at an unreachable local port, restore it in a `finally` block, and wait for exactly one record whose id differs from the old one. After that the normal flow should empty the table and send the usage.